UnionNavigationChannels.equals throws a NullPointerException whenever the object it is given has a null unionNavigationChannelsId, which is common for unsaved rows. Equality should never crash. Two null ids should count as equal, and a null against a non-null id should be unequal. The other model classes that share this flaw should get the same fix.

Right now equals calls getUnionNavigationChannelsId() on the argument and then .equals on the result. If the argument's id is null, that throws, and the Javadoc even says so. When only this object's id is null, the result is just false, so the comparison is not even symmetric. Entities that have not been persisted yet have no id. Putting them in a hash set or comparing them in collections can therefore blow up.

I will switch to ObjectUtils.equals from commons-lang, which needs its own import next to HashCodeBuilder's. It treats two nulls as equal and a single null as unequal. That is simpler than writing a hand-rolled null check in each of these model classes. The Javadoc has to drop the NullPointerException warning and state that two null ids are equal. Tests should cover a null id on the argument, a null on this side only, both null, and matching ids whose paths differ.